In the quick start view model, the earbud information query takes its callback as a type with an unclear name, `k_2`, and clicks pass an equally unclear `MessageBuilder` from a toolbar package. Outside code, such as an analytics helper that wants to report events together with the earbud fields, cannot readily supply its own callback. The query should accept a clearly named, generic map callback. Click reporting should go through a class whose name says what it does.

Right now `queryEarbudInformation` is a `@JvmStatic` companion function that takes a `k_2`. With no device it calls `map.invoke` at once with an empty `HashMap` and sends no request. `onItemClick` runs this query on every click, before handling the item's level, and passes `MessageBuilder(context, data)` as the callback. Neither name tells a reader that this is a one-argument callback receiving the earbud map. I will retype the parameter as `MapCallback<Any?, Any?>` from the `callback` package. A raw function type would also work, but a named interface reads better from Java callers and from object expressions. I will replace `MessageBuilder` with a `QuickStartClickReporter(context, data)` that implements that interface and forwards to the same click-effect dispatch with the item's label. The `DialogAction` import moves to the `action` package, and the `sd.k_2` import goes away.

The empty-map path for a null device stays as it is. That matters to the new report helper: it still gets called and reports only its params. Any other callers of `queryEarbudInformation` probably pass `k_2` instances and still need a look. A test should pin down two things. First, a null device invokes the callback exactly once with an empty map. Second, a click on any level fires the query before the level-specific action.